Wherever code reads a trip from the bus list (ListOfBuses.trips), it still casts the element to AIE_M_TRIP before calling getTripCode. The casts add noise, need an extra import, and hide the fact that the list's element type already provides getTripCode. Access to trips should read cleanly, without the casts, and behave exactly as before.

ListOfBusesItemClickListener blocks touches on the window, shows progressBar, and logs "name clicked" with the position and the trip code. Then it calls loadBusLayout(position). The log fetches the trip with this.buses.trips.get(position) and casts it to AIE_M_TRIP, which is the only reason for that import. The trips list is probably typed by now, so the cast is redundant. Before I drop the cast I'll confirm the declared element type of trips exposes getTripCode. If it is still raw or Object, the code won't compile.

TripSelectCallback has the same cast when it puts ParamKeys.tripCode into the bus map intent, so I'll remove it and its import there too. I'm keeping the casts out rather than adding a helper. Everything else stays as it is: the flags, the progress bar, the log text and the extra key. The comment about position going stale after re-sorting still applies. A test should check that tapping an item logs and passes the trip code of trips.get(position), the same as today.